The VIP-application screen tracks its submit request through a composite whose type and methods carry unclear one-letter names (a field of type f.a.p.a, with calls to F, d and f). Nobody can tell at a glance that the request is subscribed, collected and disposed in onDestroy. The code should express this through the standard RxJava API, so the cleanup is plain to readers and maintainable, with the same behaviour.

Today the activity creates an f.a.p.a in init, subscribes the submit call with .F(onSubmitSuccess, onSubmitError), passes the result to d, and calls f on the composite in onDestroy. The comments already say the intent: the composite owns the in-flight request, so disposing it keeps callbacks from reaching a destroyed activity. The names just don't say that. I want to use the RxJava 2 names: io.reactivex.disposables.CompositeDisposable, subscribe, add and dispose. That way the type matches the Disposable field next to it. I'm writing the fully qualified type, not adding an import, so the change stays narrow. I'm keeping dispose rather than clear in onDestroy, because the activity is finished and won't add further requests.

The f.a.p.a type with F and d calls also appears in MyWorksActivity, CompanyAuthActivity, ModifyPwdActivity, BindPhoneActivity and OriginalApplicationActivity. I'm moving them all to the readable names together so the codebase stays consistent. Any other screens still using the old form probably need a look too. A test should confirm the lifecycle: a submit started and then interrupted by onDestroy is disposed. After that, neither onSubmitSuccess nor onSubmitError runs. Normal submits should still deliver their result.